The generated-style view binding for the intro modal dialog, like its siblings in the stories and le_click modules, does not implement the standard AndroidX ViewBinding interface. It relies on an interface and a child-lookup helper from an unclearly named l9 package instead. Code that works with bindings as ViewBinding cannot accept these classes, and readers have to trace opaque names to learn what a lookup does. These bindings should behave as ordinary AndroidX view bindings while keeping today's binding behaviour: the required views, their types, the lookup order and how a missing view is reported.

Today DialogIntroModalBinding implements a_2 from l9 and builds itself in bind by calling b_2.a(rootView, id) once for each of its thirteen child views. Each result is cast to its declared type, and the lookup breaks out of the missingId block at the first null. The id variable is set before each lookup, so after a break it still names the view that was not found, and the failure path reports that id. The root is a ConstraintLayout. The lookup order, the casts and the labeled-block structure are what callers actually depend on.

The need is simple. a_2 and b_2.a are unclear names that appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Because the class only implements a_2, anything typed against ViewBinding cannot take it. Before I swap them, I still need to confirm that b_2.a really matches findChildViewById. It should search the root's descendants and return null rather than throw when nothing matches, and the two should agree on whether the root itself counts as a match. If they differ, a layout that binds today could start failing, or the other way round.

I am going to change the implemented interface and the lookup call in place and leave everything else alone. I could keep a_2 and make it extend ViewBinding, or turn b_2.a into a thin delegate, but either choice would keep the opaque names alive and push the real question onto whoever reads them next. Swapping the imports and the call sites directly keeps the file looking like any other view binding. The null checks, casts and break targets stay exactly as they are. I also need to check that the class's getRoot matches the ViewBinding contract, which means returning a non-null View. The ConstraintLayout field should satisfy that, but it still needs a look.

Some edge cases carry over unchanged and should stay that way. The Barrier draws nothing, yet it remains required, so a layout without it still fails to bind. likeLayout is still cast to LinearLayout, so a different view type under that id still throws ClassCastException rather than reporting a missing view. When several views are absent, only the earliest in field order is reported. None of that depends on which lookup helper runs, as long as the helper returns null for absent ids.

The same change has to reach the sibling bindings. In FragmentStoriesTrainingType2Binding and FragmentStoriesTrainingType3Binding, and in ItemLeClickBannerBinding, the id references also move from R.StoriesViewIds and R.id_2 to plain R.id. That only compiles if those modules expose their ids under R.id, which I need to check. Each affected module also needs the viewbinding artifact on its classpath. Once no caller uses the l9 types, they are probably removable, but I will search for remaining references before deleting anything.

Tests should pin down the following:
- Inflating the full dialog layout and binding it succeeds.
- The result is a ViewBinding whose getRoot returns the ConstraintLayout.
- Every field is non-null.
- Removing a single view, the Barrier included, makes bind fail with the missing-view error naming that view's id.
- With two views removed, only the earlier one in lookup order is reported.
- A non-LinearLayout under likeLayout's id still raises ClassCastException.

Matching checks on the stories and le_click bindings would confirm that the move to R.id resolves the same views as before.